In the withdrawal success flow of WalletExtractActivity, the code that reads the new record id from the response spells out full fastjson class names inline. Other classes in the project carry the same clutter. Use ordinary imports so the code reads like the rest of the file, with no change in behaviour.

When the withdrawal request succeeds, WalletExtractActivity parses responseString, takes the "data" object and puts its "recordId" into the intent as "recordid", or null if data is missing. The parse call writes out com.alibaba.fastjson.JSON and com.alibaba.fastjson.JSONObject in full. The file already imports com.alibaba.fastjson.JSONException, so the long names look like something pasted in rather than a real need. I add imports for JSON and JSONObject and use the short names. Before doing that I need to check that no other JSONObject, such as org.json.JSONObject, is imported or used in this file. If one were, the fully qualified name would be there on purpose to avoid a clash.

Nothing about behaviour changes. The null check on data stays, and so do the extras and the finish() call. The same cleanup is under way in LoginHelper and ModifyUserInfoActivity, where DialogManager, MainActivity and MeFragment get short names. Those files probably need matching imports, so I should confirm they compile. No new test is needed. The existing success path should still pass recordId through, and still pass null when "data" is absent.